The recompose lambda that re-runs FilterPanel is hard to read and easy to misuse. Its fields have names that don't match what they hold: the Modifier is called "owner", the TextStyle "image", and the two callbacks "onDone" and "onClick". It also returns an unclear singleton and passes its flags through an unclear helper. I want the fields and constructor parameters named after the FilterPanel arguments they carry. I want the standard Compose flag update and the Kotlin Unit used instead. Behaviour and argument order must not change, so the change stays in line with the sibling recomposer classes.

Right now ComposeContentLambda stores eight values and passes them straight to FilterComposables.FilterPanel when the composer calls invoke. The call goes modifier, string, boolean, style, first callback, second callback, then the composer cast to q_2, then the changed mask ORed with 1 and passed through x_2.u, then the defaults mask. It returns c0_2.a. The logic is fine, but the names mislead. $owner is a Modifier and $image is a TextStyle. $label is the field value. The doc comment has to explain that function1 lands in $onDone and function12 in $onClick, because nothing else makes the order clear. Anyone editing a FilterPanel call site has to reverse-map these.

I'll rename the fields after the FilterPanel parameters they feed: modifier, value, enabled, style, onValueChange, onSearch, changed, defaults. The constructor parameters get the same names. I'm keeping the constructor's parameter order exactly as it is, because callers build this object positionally and invoke forwards onValueChange before onSearch. The doc comment can then state that order in plain terms instead of describing a mapping between names. I'll also switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which the sibling recomposers (RecomposeUpdate, CasinoTournamentsRecomposer) are moving to as well. That drops the d00 and x_2 imports, while q_2 stays as the composer type. I'm choosing rename-in-place over rewriting this as a Kotlin lambda because the class shape is what callers construct, and a smaller step keeps the risk low.

The fields are public final, so anything that reads $onDone or $label directly would break. I still need to search the project for such references before renaming. The ignored second invoke argument stays ignored, and the changed mask still gets bit 0 set before the flag update.

A test should construct the lambda with distinct values, especially two different callbacks, invoke it, and check that FilterPanel receives them in the same positions as before. It should also check that the flags passed are derived from changed | 1, that defaults pass through unchanged, and that the return value is Unit.